The test step helpers each have their own way of opening the Trade tab's more menu. TradeSteps looks the entry up by its position in the string-array resource. AccountSteps matches the list row against the MenuItem. The same goes for settling the looper and for polling with a moving clock. The copies drift apart and break in different ways. All step classes should open menu entries and wait the same way.

TradeSteps.openMenu scans R.array.trade_more_menu for an entry starting with the name plus a comma. It taps trade_more_menu and clicks that row index in trade_more_menu_list. Then it idles 600 ms for the slide-back. A row index taken from the resource only works while every row is laid out and the adapter order matches the array. AccountSteps.openMenu instead scrolls to the adapter item equal to the MenuItem, matches rows by tag, and settles. That is more robust, but it lives only there.

I'll move the AccountSteps version into AppDriver as openMoreMenu taking a MenuItem. TradeSteps.openMenu then only forwards, through MenuItem.valueOf(name). Keeping the String signature spares the callers. A misspelled name now fails with valueOf's IllegalArgumentException, not the old "not in the menu" message. The tests that used AccountSteps.openMenu switch to the shared one. Settle and MessageSteps.passUntil move to AppDriver alongside it. A test should open an entry such as Logout or UserInfo through TradeSteps and confirm the screen appears.